In the list fragment, the helper that the "check all" row uses is named like a getter. It actually flips the mark-all checkbox and returns the new state. The name misleads anyone reading the click handler, so it should be renamed to say it toggles, with no change in behaviour.

In F_List, the click handler for R.id.llCheckAll calls getCBCheckAllState() and passes the result to processCBClicks. The method reads cbMarkAll.isChecked() and branches on it. The comment next to the call already warns that the method flips cbMarkAll itself and that the flip also fires the checkbox listener. A name starting with "get" suggests a harmless read, which is the wrong idea for something with a side effect that sets off a listener. Renaming it toggleCBCheckAllState makes the side effect plain at the call site.

This fits the other renames I'm doing in the project, such as sendResult's parameter and the F_Items dialog and list helpers. I considered making it a pure getter plus a separate toggle. That would change how the checkbox listener interacts with processCBClicks, so it is out of scope. I will update the call site and the comment together. Any other callers inside the class probably need the same rename, and I still need to check for them. Because behaviour does not change, the only thing to confirm is that the check-all row still flips the checkbox and forwards the same state.